The loading spinner misbehaves when requests overlap or when the user closes it. If one loading's 60-second timeout is still pending when a later loading appears, that timeout closes the later one and shows the "network not smooth" toast even though the later request is still running. Also, once a loading is closed with the back key, later screens never show a loading again. Each loading should time out only on its own, a back-closed loading should not block the next one, and a status press's loading should close when its answer arrives.

Today `showDialog` creates a dialog only when the static `dialog` is null. Only `dismissDialog` resets it to null. Each call that creates a dialog also schedules a 60000 ms timeout on the shared handler. When that timeout fires, it reads the static `dialog` as it is at that moment, not the dialog this call created. So the list's loading, shown and later closed, can fire its timeout 60 s after it opened, find a newer loading from a status press, and dismiss it with the toast. Separately, the dialog is cancelable, and a back-key cancel does not go through `dismissDialog`. The static field then keeps pointing at a hidden dialog, and every later `showDialog` silently does nothing.

I'll make both overloads create a new dialog when the field is null or the current one is not showing. That way a cancelled dialog no longer blocks the next one. I'll also capture the dialog just created in a final local and have the timeout act only while the static field is still that same instance. The existing `isShowing()` check still guards the toast. I'm not clearing the field from a cancel listener because the showing check covers the cancel case without adding more state. If `dismissDialog` has already nulled the field, or a newer dialog has replaced it, the stale timeout does nothing.

The status-press request in `HistoryOrderAdapter` also needs to call `dismissDialog` in `onSuccess`. Otherwise its loading would stay up until the timeout. A test should cover the overlap: idle 30 s after the list loads, press the status button while the server is held back, and idle another 31 s. The press's loading must still be showing. Back should close it, the answer should show "提交成功！", and the reload should show a different dialog instance. An expired log-in should leave no loading showing.